On the edit-account screen, picking a profile picture whose file path cannot be resolved from the chosen URI fails silently. The picture still appears as a preview, but nothing is ever uploaded. The user should be told the pick failed, and no preview should be shown.

When the picker returns, the handler resolves the URI through PathUtil().getPath. It then stores path.toString() in path1, decodes the bitmap into bmp1, and shows it in profileimage1. If the URI is null or PathUtil cannot find a path, path1 becomes the literal text "null". No file by that name exists, so the upload quietly does nothing while the preview still suggests success. This probably happens with cloud document providers, which serve content without a local file.

I want to check for a null path right away. In that case I show the request_failed toast and return before path1, bmp1 or the image view are touched, so any earlier pick stays as it was. I prefer this to guarding later at upload time, because then the preview would still mislead the user. A test should pick from a provider that has no file path. It should check that the toast appears, that path1 is unchanged, and that no preview is set.